Several bridge methods that JavaScript calls report back twice when something goes wrong. The page first receives "error" and then an empty success result. Examples are going back in the web view, setting the title and sharing. Each call should report exactly one outcome, so that pages can trust what they are told and error handling on the web side works.

In JsBridge, the failing paths of these handlers follow one pattern. When a precondition fails, for example there is no page to go back to or the title cannot be set, the handler calls handler.onResult("error"). The same happens when a try block throws: a plain Exception, or a JSONException in the share handler. Control then falls out of the else branch or the catch block and reaches the trailing handler.onResult(""). The JavaScript callback therefore fires twice, and whichever result the page acts on last, or first, may be the wrong one.

The smallest fix is to return right after each error report. Every handler then ends with exactly one result. I could restructure each method to compute a result string and call onResult once at the end. But the early return keeps the existing shape and touches nothing on the success path. I need to cover every branch that reports "error": the else branches as well as the catch blocks, including the title handler, which has both. A test should mock the result handler, force each failure path, and check that onResult is invoked once with "error". It should also check that success paths still produce a single "".